When the screen is recreated, for example on rotation or after the process is restored, the terms-update sheet (ConditionsDialog) fails, because its content is lost. The sheet should come back with the same conditions, showing the same title as before. Otherwise users lose the terms prompt or the app crashes.

ConditionsDialog keeps its ConditionsInfo in a lateinit var that the caller assigns before showing the sheet. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only the saved state and the arguments. Nobody assigns info again, so reading it during view creation throws. A field that lives only in memory cannot survive this. The fragment arguments do survive, so I'll keep the value there. The var stays, with a getter that reads it back through requireArguments().getSerializable and a setter that writes a new Bundle. That leaves every existing `dialog.info = …` caller unchanged, which a newInstance factory would not.

The setter replaces the whole arguments bundle. That is fine only if nothing else is stored in the arguments. That still needs a look, as does whether ConditionsInfo is really Serializable. The test should launch through an ActivityController, get past the consent dialog, and read the sheet's titleLabel. It then recreates the activity and checks that a ConditionsDialog is shown again with the same title.